The Robolectric job tests drive screens by calling performClick, setText, append and performItemClick straight on views. They also build adapter rows by hand with getAdapter().getView(...). None of these calls checks that the user could actually see or reach the view. A test can therefore pass while a button sits inside a closed sliding drawer, a field is hidden, or a row was never shown, and that hides real UI bugs. The tests should only interact with views a user could touch. Where a screen needs a step first, such as opening the drawer, the test should take that step explicitly.

Right now the vehicle, order, home and wallet job tests reach into layouts and act on views directly. In the vehicle tests, fields are filled with `((EditText) form.findViewById(...)).setText(...)`. The province picker row is fetched with `provinces.getAdapter().getView(9, null, provinces)` and its carcard child is clicked. The car-type grid gets an item click on a row that `getView` built off-screen. Each suite's local `tap`/`click` helper, or its popup-button helpers, ends in a bare `performClick()`. Robolectric allows all of this whatever the visibility, so these tests never prove a user could do what they do.

The clearest sign of the gap is in the home and wallet tests. They tap `slidingmenu_mywallet_rl` and `slidingmenu_mycar_rl` without opening the side menu. Those entries live in the drawer, and a real user has to slide it open before tapping them.

I want one guard in the shared base class, `AppTest`, that every suite uses. `shown(view)` asserts that the view is attached, visible up its parent chain, and enabled or reachable as needed, and then returns the same view typed. That lets a call read `shown(field).setText(...)` with its cast kept. `shownRow(adapterView, position)` returns the row the AdapterView has actually laid out, rather than a new one from the adapter, and fails if the position is not on screen. I prefer one helper over per-test visibility asserts because the existing helpers (`tap`, `click`, `type`, `popupButton`, `clickPopup`) can wrap their single `performClick`/`append` once, and the change is easy to apply everywhere. `shadowOf(found).performItemClick(0)` also skips the visibility question, so it becomes `found.performItemClick(shownRow(found, 0), 0, 0)`.

This file has to change too. Every direct setText on an EditText or TextView goes through `shown`. That covers the car number form, the measurement and capacity screens, add-driver, personal attestation, and both company attestation screens. The two grid interactions use `shownRow`, and the province row is clicked with `tap` on `shownRow(provinces, 9)`. This file's `tap` probably needs a look to confirm it ends up guarded in the same way. In the home and wallet tests I add an `openDrawer(...)` step before the slidingmenu taps. `openDrawer` may need adding to `AppTest` if it does not exist yet. For the driver case, where wallet and certification are asserted GONE, the asserts stay as they are. Only the tap on my-car needs the drawer open.

Some edge cases need care. Popups are only valid once shown, and the home tests already wait for `isShowing()`, so `shown` on popup content views should be fine. A grid row from `shownRow` must be laid out, so the helper may need to trigger measure/layout, or idle the main looper, before it looks up the child. Otherwise a row past the visible area fails even though a user could scroll to it. Row 9 of the province grid may be one of these. Date picker dialog buttons also go through `shown`, and these should be visible once the dialog is showing. Anything disabled is deliberately not rejected when I only call setText, since some screens start with a disabled `tv_next` and the tests assert `isEnabled()` themselves.

As for tests, the payoff is that the existing flows fail if a control is hidden or unreachable. The base helpers should also be pinned directly. `shown` should throw for a GONE view and for a view whose parent is INVISIBLE. `shownRow` should throw for a position with no laid-out child. Both should return the instance they were given, so chained calls still act on the real view.